The avatar and share upload methods in ApiClient build their endpoint paths from inline string literals, unlike the rest of the API paths. Those two upload paths should come from the project's shared URL definitions, so each endpoint is defined in one place and route changes don't get missed.

Right now uploadAvatar builds its Multipart form against host plus the literal "user/setHeadimg", and uploadShare uses host plus "user/addShare". Everything after that is fine: the uid field, the file parts, and the JSON envelope parsing. The problem is only where the path text lives. Any rename on the server side would need someone to remember these two scattered strings. The project probably already keeps its other endpoint paths as constants in ApiUrls, so the cleanest fix is to reference constants there rather than invent a second place for them.

I'll use ApiUrls.SET_HEADIMG_API and ApiUrls.ADD_SHARE_API. If ApiUrls doesn't have them yet, I need to add them there with exactly the current path values. I also need to check that they carry no leading slash, since host is concatenated directly. A test should confirm that both methods still post to the same resolved URLs as before, and that the form fields are unchanged.